In the hotel list, a hotel with a long name can push the badge that follows the name (img_list_name) out of its column. The badge then ends up clipped or hidden even though it is reported as visible. The badge should always stay beside the name, inside the row's column, however long the name is.

Today the test only checks that the badge view in a hotel row is VISIBLE. A badge can be VISIBLE and still sit outside its column after a long hotel_name fills the width, so that check proves nothing about whether the user sees it. The real fix is probably in the row layout: the name should give up space rather than the badge. That file still needs a look. What I can pin down here is a test that makes the name as wide as the list and checks where the badge lands.

Robolectric measures no text, so a long name alone would not stress the layout. I give the name a minimum width of lv.getWidth(), then measure the row exactly at that width and lay it out. From there I take the badge's parent and that parent's parent, which I treat as the column. The assertion has two parts. The badge must have a positive width. Its right edge, offset by its parent's left, must not pass the column's width. That covers the badge being squeezed to nothing as well as it overflowing. The other row assertions keep their current expectations.